The tile formatters for log entries still expose their data through Java-style getter and setter functions such as getAttributeName(), getTileDescription(), getTileValueUnit(), getTileValueAboveAsString(), getTileValueBelowAsString() and setTileValueAsString(). The base formatter contract is now expressed as Kotlin properties, so the temporary basal pump formatter no longer matches it, and neither do its siblings. This formatter also reads the locale's numerals through a getter-style extension. Please bring the temp basal pump formatter in line with the property-based contract, without changing what any tile displays, including the locale-specific percent sign.

The abstract base formatter now declares its members as properties. attributeName is a nullable val, tileValueAsString is a var, tileValueAboveAsString and tileValueBelowAsString are nullable vals, and tileValueUnit is a nullable val. It also no longer declares a separate abstract setTileValueAsString. In the temp basal pump formatter, valueAbove, valueBelow and tileValueAsString are already properties, but attributeName, tileValueBelowAsString, tileDescription, tileValueUnit and tileValueAboveAsString are still overridden as functions. Those overrides stop matching anything in the parent, so the class will not compile until they become property overrides with getters.

I keep each body exactly as it is and only change its form to "override val name: Type get()". The attribute name stays "pumpTemporaryBasalPercentage". tileDescription still reads entriesItemNameTempBasal. The unit and the below value stay null. The above value still returns DEFAULT_VALUE when there is no temp basal and otherwise builds the pump basal string. I use custom getters instead of initialized vals on purpose. These values read context resources and the current entry, so they have to be evaluated on every access and not frozen at construction, which could also happen before injection. Overriding a nullable base property with a non-null String type is allowed, so attributeName, tileDescription and tileValueAboveAsString can keep their tighter types. The locale helper appears to be exposed as a property now, so the percent-symbol lookup moves from getNumeralsFormat() to numeralsFormat. The mapping stays the same: EasternArabic gives "٪" and WesternArabic gives "%".

Callers that use the old getter names from Kotlin need to switch to property access. Java callers keep the same getX names, except that boolean-style names might differ, and that still needs a look. The other formatters need the same conversion, including super calls such as super.tileValueAboveAsString. A test should pin the attribute name, the null unit and below value, DEFAULT_VALUE for an entry without a temp basal, and the percent symbol parsed under an Eastern Arabic locale compared with a Western one.